The view-model lambda dispatcher cannot turn a travel-times map response into its UI model, so kind 2 cannot work. I need the travel-times polygon use case to map an already-fetched, possibly null response, together with the tapped coordinate, into the travel-times UI model.

Today `GetTravelTimesPolygonUseCase` only maps inside its repository call. It takes the result of `geoRepository.getMapTravelTimesPolygon` and runs `toTravelTimesFeatureCollection().toTravelTimesUiModel(coordinate)` inside `map`. Nothing maps a `MapFeatureResponse` that the caller already holds. `ViewModelLambda` calls it as a static-style function that takes the use case as its first argument, and no such function exists.

I'll add an instance method that takes the `MapCoordinate` and a nullable `MapFeatureResponse<GeometryLevel3>` and returns a nullable `TravelTimesUIModel`. It delegates to the `toTravelTimesUiModel(moshi, coordinate)` extension. I'm choosing an instance method over a companion because the use case holds the Moshi instance (imported as `JsonAdapterProvider`) that parsing needs. A companion function would have to be handed the use case anyway. I still need to check that this nullable-receiver extension exists with that signature and that the use case exposes `moshi`.

The dispatcher then calls the method on the casted use case, with the generic type spelled out. The popular-searches calls get the same treatment: `mapPopularSearchesUiModel` becomes internal, and `mapPriceSearch` is pulled out and reused by the chip title formatter. A test should check two things. A real response and coordinate should give the same model as the repository path, and a null response should probably give null.